The validators and infrastructure classes look up their user-facing strings through a `ResourceIds` holder instead of the app's generated `R.string` resources. Different files even import it from different packages. The error messages for invalid numbers, dates, lengths, ranges, patterns, phone and zip codes, and empty responses should come straight from the Android string resources. This gives one source of truth, lets localisation work normally, and drops the indirection that is drifting apart.

In DataTypeValidator, error messages come from `context.getString(ResourceIds.…)`. The number path uses `invalid_value_format` with either `decimal_type_name` or `integer_type_name`, then `invalid_number_format` when the grouping layout is wrong. The date path uses `invalid_value_format` with `date_type_name` when the parse fails or does not consume the whole string. The problem is the `app.resources.ResourceIds` dependency itself. Sibling classes also import `resources.ResourceIds`, so the holder is probably inconsistent. The ids already exist as Android string resources, so the simplest fix is to import `com.ralrerix.android.R` and use `R.string.<same name>` everywhere. I don't want to patch the holder.

I keep every resource name identical, so the message text and the `String.format` arguments stay the same. Only the lookup path changes. The same swap applies in LengthValidator, DoubleRangeValidator, RegexValidator, ZipCodeValidator, PhoneValidator, RequiredValidator, BaseTask and OidcLoginHelper. While touching the infrastructure files I also need to align their `BackgroundExecutor` import to `executor.BackgroundExecutor`. OidcLoginHelper's result-code calls move to `MobileLoginManager`. I still need to check that every referenced name, including `emptyResponseMessage`, `requestErrorFormat` and `oidc_redirect_scheme`, exists in the string resources, or the build breaks. A test should assert that invalid decimal, integer and date inputs still produce the formatted messages with the right type name.